The fields in AppContent have names that do not match what they hold. The field holding the RouterViewModelImpl is called navHost. The DialogViewModelImpl sits in scaffoldState, the EffectOverlayViewModel in drawerState, and the DebugOverlayViewModelImpl in snackbarHostState. The VisibilityHolder is splashState and the AppRouteHost is navigator. Anyone reading the Router call has to trace each field back to the constructor to learn what is being passed. The field names should describe their actual types and roles and line up with the constructor parameters. Behaviour must not change.

AppContent is a two-argument lambda. Its constructor takes six collaborators and stores each in a public final field. In invoke, unless the changed mask's low bits equal 2 and the composer is skipping, it calls RouterKt.Router. The first four fields go in directly. The AppRouteHost is wrapped in a new RouterComposable passed through rememberComposableLambda, and the VisibilityHolder is wrapped in a new SplashVisibilityFunction. The problem is only in naming. The field names read like Compose scaffold concepts (scaffold, drawer, snackbar, splash, navigator), but the objects are router, dialog, effect-overlay and debug-overlay view models, a visibility holder and a route host. A reader of the Router call gets the wrong idea about what each argument is.

I'll rename each field after its type or role: routerHost, dialogViewModel, effectOverlayViewModel, debugOverlayViewModel, visibilityHolder and appRouteHost. Then I'll update the constructor assignments and the Router call to match. I could rename the constructor parameters too so they all match exactly. That would help less, since the parameters are already mostly descriptive. I'll leave the parameter list alone, including the appNavHost name. Argument order, the group key -336789782, the flags 54 and 29256, and the skip check on the changed mask all stay exactly as they are. That way the rename cannot shift any parameter position.

The fields are public, so other code might read them by the old names. I need to search the project for any reference to navHost, scaffoldState, drawerState, snackbarHostState, splashState or navigator on an AppContent instance and update it. The compiler will probably flag any I miss. There is no new behaviour to test. A check that AppContent still passes the same instances to Router, in the same positions, is enough to confirm the rename changed nothing.